The names `isHurt()` and `attack(int)` on hurtable actors say the opposite of what they do. The first asks whether the actor can take damage now. The second shows damage taken; it does not attack anything. Rename both across the codebase so hit-handling code reads correctly.

In BimaSprite's hit loop, each minion is checked with `isHurt()` before contact is tested. The comments in callers such as Projectile describe an attacking hero destroying the shot without damage, so the method is a gate for "can take a hit now", not "is currently hurt". After damage is applied, callers call `attack(getDamage(...))`. In Grunt, Brawler and the others, hp is already reduced by hand just before that call, so `attack` probably only displays or records the damage number. I am renaming these to `canBeHurt()` and `showDamage(int)` and leaving all behaviour alone. The knockback, state 9, hitFlags, drops and status bar updates stay as they are.

This is a pure rename, so every override has to move with it. BossKhayangan overrides the check and calls super, so its override and its super call must both be renamed or it stops overriding. The base class definitions and any other callers in files I haven't touched still need a look. There is no new behaviour to pin down with a test. A compile plus an existing hit test is enough.